The feedback item view binding looks up its icon and text children with hard-coded numeric view ids. If resource ids are ever renumbered, those lookups silently break. The binding should resolve its children through the generated resource id constants so it keeps up with the layout.

AaStItemFeedbackBinding's bind logic sets id to raw integers, 2131297819 for the icon and 2131299999 for the text. It then calls ViewBindings.findChildViewById with each and breaks out of the missingId block when a child is missing. Those literals only match today's compiled R values. Once resources are regenerated and the numbers shift, the binding finds nothing, or finds the wrong view, and the error names an id no one can trace. I'll use R.id.id_7f09061b for the icon and R.id.tvScore for the text. The icon's constant name is unclear, but it is the one that resolves to that value.

The control flow stays as it is. Icon is still checked before text, and the id variable still records which lookup failed, so the NullPointerException message keeps naming the right view. R probably needs importing in this file; I still need to check that. Other bindings that use raw ids should get the same treatment. A test should inflate the layout, bind it, and check that icon and text are non-null and have the expected types. It should also check that a root missing the text child throws an exception naming tvScore.